When someone opens the pedometer details for a past day before that role's step records have finished downloading, the page does not end up showing that day. Once the download completes, the details page should load the step history view for the chosen day, just as it does when the data is already local. Otherwise a user who taps into history soon after logging in, or after switching roles, gets the wrong page or a blank one for the day they picked.

PedometerDetails is opened from history with "key" set to 0 and the day passed as an "entity" extra. Whether the role's steps are already local is probably tracked by the "is_download_step" preference, keyed by role id. When that flag is false, the activity probably starts a download first. My guess is that the path run after the download never reaches the history branch, so stephistory.html is never loaded into pedometer_details_webview. I still need to confirm this against the activity code.

The fix I prefer is to remember which case the page was opened for and, when the download completes, run the same loading path the activity uses when data is already present. I do not want to render the history page straight away from whatever is in the local database: before the download finishes, the day's records may be missing, and the chart would be wrong. I also need to check that the today case still behaves the same way after the download, and that the flag is read for the entity's role id rather than some other role.

The test should reproduce the race directly. It uploads a record dated one day back, logs in, starts the tabs, and then forces "is_download_step" to false for the role. It builds the activity with key 0 and an entity whose local_date is yesterday in yyyyMMdd form. It waits until the web view has loaded a URL, then asserts that the URL is file:///android_asset/stephistory.html.